The drag-and-drop confirmation content, and the other composable bodies that share its class, still build against the androidx Compose runtime composer, its empty-slot sentinel and the plain three-argument function interface. Neighbouring screens have already moved to the project's own composer and string-lookup layer, so this class no longer fits and keeps the framework imports alive. It should use the same composer, sentinel, skip check and string lookup as those screens. The cancel, add-as-attachments, replace and customize-items content must render and behave exactly as it does today.

Today the class dispatches on its kind byte. Cases 1, 2 and 3 cast the second argument to the androidx Composer and then to ComposerImpl, and use the third argument as the changed bitmask. Each computes shouldRender from whether changed masked with 0x11 differs from 16, takes the force bit as changed & 1, and asks the composer whether to run. Inside, it resolves strings through StringResourceHelper2.stringResource and caches one Function0 per button in a remember slot. A cached value is rebuilt only when composerImpl.changed(function1) is true or the slot still holds the sentinel from Composer.Companion.getEmpty(). Case 3 resolves its label through StringResolver2 with Phrase.MobileHomeScreenCustomizeItems instead.

This class has to move because the surrounding code already has. ScreenComposables and CreateVaultContent now compare remembered values against ComposerEmpty.EMPTY. They call shouldExecute with the force bit first and the render boolean second. They no longer import the androidx runtime types. As long as this class casts to the old ComposerImpl, it cannot take whatever composer its callers pass in. So I'm swapping the parameter types to UiComposer and UiComposerImpl and reading the sentinel from ComposerDefaults.EMPTY, held in a variable of type ComposerEmpty. The class will declare SuspendFunction3 in place of Function3 and keep its invoke signature. I want to confirm that interface really declares that three-argument invoke, because the reason for the name is unclear to me.

The argument order of shouldExecute is the easiest part to get wrong. The new composer takes (forceFlag, shouldRender), an int and then a boolean, where the old call was (shouldRender, forceFlag). Because the types differ, a missed swap should fail to compile rather than silently flip the skip logic. I'm still reordering all three call sites by hand so the intent is clear. In case 3 the boolean is written as a ternary that falls back to z, which is false. That is equivalent to the plain comparison, and I'm leaving it alone.

String lookups move from stringResource to StringResourceHelper2.getString, with the same composer argument and the same three R.string ids. I need to check that getString resolves against the composer's current configuration the way stringResource did, and doesn't read a context captured once. Otherwise a locale change would leave stale labels. The StringResolver2.resolve call in case 3 is already on the project layer and stays as it is.

The remember logic depends on the sentinel being the same object the new composer's rememberedValue returns for an empty slot. If ComposerDefaults.EMPTY and whatever the composer uses internally were two different instances, the identity check would never match. The Function0 would then stay unset on first composition and the cast to Function0 would fail. I'll confirm that UiComposerImpl returns exactly that object. Other generated bodies in this package probably need the same treatment, and their callers need to pass the new composer type.

A test should compose each of the three kinds. On first composition, each button lambda should be stored once. On recomposition with the same onAction, the stored instances should be reused. With a different onAction, they should be rebuilt. When changed & 0x11 equals 16 and the force bit is clear, the body should be skipped. It should run whenever the force bit is set. The displayed labels should match the cancel, add-as-attachments and replace resources, and the customize-items phrase.